Background music in the game layer goes wrong in two ways. It stays silent after the transition into the game finishes. It also stops when a tap lands while the active block is wholly off screen, even though that tap is ignored and play carries on. The BGM should play whenever play is live.

In the touch handler, pauseSound runs as soon as there is an active block, before the check that ignores a block lying wholly off screen. So an ignored tap returns early and leaves the BGM paused while touch stays open and play continues. I am moving the pause below that early return, so only a tap that really stops a block pauses the music. Separately, onEnterTransitionDidFinish only calls super. The comment I am adding states the cause: the layer this one replaced pauses the BGM in its onExit, and that happens after this layer has already started the music.

Resuming in onEnterTransitionDidFinish is simpler than touching the old layer's onExit, which probably still needs that pause for its own reasons. I should check that resumeSound is harmless when nothing is paused. Tests should pin down two things. The BGM should be playing once the enter transition has finished. A tap on an off-screen block should leave it playing, while a valid stop still pauses it.